The hotel search results screen misbehaves in a few places. Adding or removing a hotel from the wishlist updates the shared wishlist list and related state from a background thread, which risks races and crashes when the UI reads that list. The hotel search analytics event fires again whenever a search result is redelivered, not just once per search. The footer text update can crash if the screen's view is torn down before background work finishes. Wishlist changes should be consistent, analytics counted once, and leaving the screen mid-load should not crash.

Today the wishlist add and remove handlers call adapter.addToWishlist or adapter.removeFromWishlist on the main thread, then launch a coroutine on Dispatchers.IO that mutates viewModel.wishlistResultsList. Adapter and UI code probably read that same list on the main thread, so an unsynchronized background mutation is a race. The work inside is list filtering and adding, not real IO, so I run it on Dispatchers.Main.immediate. It then executes right away when already on main, stays ordered with the adapter update, and avoids a dispatch. Adding locking to the list is an alternative, but every other reader would need it too. I still need to check whether those blocks call anything blocking, such as a network or database call, which would then belong in a withContext(IO).

In the search result observer, AnalyticsTracker.logHotelSearch() sits before the isConsumed check, so every redelivery of the same event logs a search. That contradicts the comment saying consumption prevents repeated analytics. I move the call inside the unconsumed branch next to the history and list work.

The footer update runs in withContext(Dispatchers.Main) after IO work and uses binding, which probably throws once the view is destroyed and _binding is cleared. Using _binding with safe calls makes a late update a no-op. Tests should check that re-observing a consumed event logs no second search, that the wishlist list matches after add and remove, and that destroying the view before the footer update does not crash.